The Combat Evolution compatibility setup stores the BREAK stamina status by way of a throwaway local variable that is assigned once and immediately copied into the field. Tidy this so the reflection setup reads directly, with no change in behaviour when the mod is present or absent.

In CombatEvolutionCompat's reflective setup, I load StaminaStatus by name and look up CEPatchUtils.getStaminaStatus. I then resolve the BREAK constant with Enum.valueOf into a local, breakConstant, and the next statement only copies it into breakStatus. The local adds nothing. It is not checked or logged, and it is not used again. I assign the result of Enum.valueOf straight to breakStatus. The raw Enum cast stays, along with the comment that explains why Enum.valueOf needs it.

Behaviour must not change. If the constant is missing, Enum.valueOf still throws at the same point, before available is set to true. The surrounding handler should then leave the compat disabled, as it does today. A test should check that breakStatus equals the BREAK constant and that available is true when Combat Evolution is loaded, and that available stays false when it is not. Nothing else in the compat class needs to change.